The home screen's subject list and its view lookups depend on classes with one-letter names, such as c.i.a.b and c.i.a.q.a, and on a separate ResourceIds holder instead of the app's own generated resource ids. Nobody can tell from the code what the adapter setup, the listener fields or the refresh call actually do, and changing them is risky. The home fragment should work exactly as it does now: the same subject grid, the same clicks, long clicks and refresh. It should be written against the list library's public API and the standard R.id references, so it can be read and maintained.

Today HomeFragment builds its subject list from two opaque types. `a<SubjectItem>()` holds the items. `b<SubjectItem>()` is the RecyclerView adapter, and its `apply` block adds the item holder to a list field `i`. It then walks that list and calls `a(this)` and `b(order)` on each holder, which a comment explains as attaching it and recording its order, and it finishes with `m()`. Later code calls `e(subjects)` to add items, `h(t)` to replace them, and `r()` to refresh. It assigns the click handlers to fields named `q` and `r`. Every view lookup goes through `ResourceIds.something` rather than `R.id.something`.

None of this says what it means. The only way to understand the adapter wiring is to trust the comment. A field `r` and a method `r()` on the same object, one for long clicks and one for refreshing, is confusing. The comment and the generic types show that these are FastAdapter's item adapter and main adapter. So I'll use that library's real API: `ItemAdapter<SubjectItem>()` for the holder, and `FastAdapter.with(subjectItems)` for the adapter. `with` does the same register-set-order-and-initialise work that the hand-written loop does now, so the loop goes away. `add`, `set`, `notifyAdapterDataSetChanged`, `onClickListener` and `onLongClickListener` replace `e`, `h`, `r()`, `q` and `r`.

I considered keeping the manual `apply` loop and only renaming the calls inside it. That would copy library internals into app code and break if the library changed how it registers adapters. `FastAdapter.with` is the documented entry point, so it's the better choice. For resources, `R.id` is the standard generated class and `R` is already imported, so the `ResourceIds` indirection adds nothing. Its import goes. Whether the class can be deleted depends on every other user, and probably it can once the other fragments are converted too.

Mapping the listeners needs care. `q` got `ItemClickHandler(1, this)` and the field `r` got `ItemClickHandler(0, this)`. So mode 1 has to end up on `onClickListener` and mode 0 on `onLongClickListener`, not the other way round. I still need to check that `ItemClickHandler` matches the function type these properties expect, with parameters for the view, an `IAdapter`, the item and the position, returning Boolean. LearnFragment's long-click handler gets the same signature change in terms of `IAdapter` and `IItem`. The timetable observer currently replaces the items with `h(t)` and then calls `r()`. I'll use `set` followed by `notifyAdapterDataSetChanged`, which keeps the explicit full refresh. The first fill with `subjects` still happens after the layout manager is set, and the order doesn't change.

The same cleanup runs through other files. UploadFragment's `videoList` and `adapter` need the same treatment. LearnFragment has a generic list of `k_2` items plus `w`/`a` observer names, which become `IItem` and `androidx.lifecycle.Observer` with `onChanged`. A Java schedule fragment imports from `l.q.*` and `unnamed`, and those become the Kotlin runtime and app packages. Every `ResourceIds` reference in these files moves to `R.id`. HomeFragment must compile against the FastAdapter version the build already uses, so I should check that the dependency actually exposes `ItemAdapter`, `FastAdapter.with` and the listener properties under those names.

A test should pin down the behaviour that has to survive. After the view is created the grid shows every entry in `subjects` with two columns. A tap reaches the handler in mode 1 and a long press reaches it in mode 0. When `timetableLive` emits a list, the adapter shows exactly that list, with the matching subject marked `running`. The home screen's buttons, labels and swipe refresher are all still found by their ids.